After a channel change in the XY view's spinner, the display does not redraw properly. The flags raised before the delayed follow-up runs are not the ones the renderer uses to show grid, markers and waveform and to refresh. Choosing a channel should reliably redraw the XY plot.

In SpinnerSelectedListener, once a channel changes, the code shows channel errors. It then sets RenderFlags.incrementalSweepMode, activeMode, dynamicError and offscreenCollect, and schedules a DelayedRunnable(2) on BackgroundExecutor.scheduler to run 1000 ms later. Those four flags are about sweep and acquisition modes, not about drawing. Nothing here asks for the grid, markers or waveform to be visible or for a redraw. Elsewhere, InputChannel already marks grid, wave and markers visible on RenderFlags, and it now sets RenderFlags.refreshPending instead of calling the renderer directly. So that flag is probably the shared way to ask for a repaint.

I'll set gridVisible, markersVisible, waveVisible and refreshPending here too, so both paths behave the same, and I'll leave the scheduled runnable and its 1000 ms delay alone. I should check that nothing else relied on the old four flags being raised at this point. A test should confirm that selecting a channel leaves all four visibility and refresh flags true and still schedules the delayed task.